When activity data syncs from Health Connect, the diagnostic log reports meant to carry the synced records as JSON do not get a usable payload. The full, negative and exercise-session lists should each be written out as a JSON array, so that sync problems can be investigated.

In three places in GoogleActivityDataSync, Gson's toJson is given a collection (totalList, negativeList and, probably, exerciseSession too) along with the type token for a single HealthConnectDataBean. Gson picks the serializer from that declared type, so it tries to treat a list as one bean. That probably throws, and the surrounding try then swallows it, or it yields meaningless output. Either way, myLogReport never gets the real data. The fix is to declare the type as a List of HealthConnectDataBean at all three call sites.

I could drop the explicit type and let Gson infer it at runtime. Keeping a declared type stays close to the existing style and keeps the element type explicit. I still need to confirm exerciseSession really is a list of these beans. An empty list should serialize as "[]". A test should serialize a list of beans through the same call and check that the output is a JSON array holding each record's fields.